In the read-more text view, short texts (under 200 characters) that run past the trim line count get cut by only one character, so the ellipsis and "more" label don't fit on the last visible line. The collapsed text should leave room for them and still keep the last line.

Right now, when the text is under 200 characters and the layout has more lines than trimLines, `end` is the length of the text from the start of line 0 to the end of line trimLines - 1, minus one. That drops a single character, so once the ellipsis and moreLabel are appended the last kept line probably overflows and wraps, and the collapsed view no longer fits in trimLines lines. The long-text branch already subtracts `moreLabel.length() + 4` plus a share of the right margin.

For short text I want to reserve the same `moreLabel.length() + 4` without the margin term. Short text can have a short last line, though, and subtracting that much could pull the cut back into the previous line and lose the whole last line. So I clamp it with `Math.max` against `layout.getLineStart(trimLines - 1)`. Tests should check that a short text collapses with the label on the last line. They should also cover a last line shorter than the label, where the cut must stop exactly at that line's start.